The static helpers on ConversationMessageView that the click listeners, spans and callbacks call carry vague or misleading names. Examples are getAppContext, getMessage, bindImage and getCurrentUserId3, and one of them has a stray numeric suffix. Readers misjudge what they return or do. The helpers need names that say what they actually provide, and behaviour must not change.

The GIF click listener flags the view's bound message as showing its animation. It then loads the GIF sticker URL at the conversation image width and GIF height taken from resources, with pbGifLoading as the spinner and ivGif as the target. It does this through ConversationMessageView.getMessage, getAppContext and bindImage. getAppContext suggests the application context, but the listeners also use it to start activities, so it probably returns the view's own context. getMessage hides the fact that it returns whatever message the view is bound to at that moment, which may differ from the listener's own message field. bindImage reads like data binding, when it kicks off an image load.

I'll rename the helpers to getViewContext, getBoundMessage and loadImageFor. I'll rename them rather than add aliases, so the old names can't linger. Every caller has to switch at the same time: the image, video, location and GIF listeners, MentionSpan (getCurrentUserId3 becomes getCurrentUserId), DownloadCallback, DownloadClickListener (requestDownload) and ConversationRefreshRunnable (refreshPlaybackProgress). Arguments and call order stay the same, so a successful build plus the existing click-through behaviour is what a test should confirm.